When a context menu instance is reused, a dismissal without picking an item stops being reported to the cancel listener once any item has been clicked in an earlier showing. Each showing of the menu should report its own dismissals independently. Otherwise callers that rely on the cancel callback, for example to clear a selection, miss later cancels.

ContextMenuView sets itemClicked when a menu item is clicked. The popup's OnDismissListener calls cancelListener.onDismiss() only while itemClicked is false. Nothing ever clears the flag, so after the first item click the instance treats every later dismissal as item-driven and stays silent. The fix is to clear the flag at the start of each showing. Both show paths end in popupWindow.showAtLocation: one anchors to the activity's decor view and the other to a supplied view. I reset the flag right before each showAtLocation call, so the state belongs to the current showing. Resetting it in onDismiss after the check would also work, but it depends on how item clicks and dismiss callbacks are ordered, and that ordering probably needs a look. Resetting on show avoids the question. I also update the comment on the dismiss listener to match. A test should show the menu, click an item and confirm no cancel is reported. It should then show the same instance again, dismiss it without a click and confirm the cancel is reported, through both show paths.